The device-picker screen in the message center, and several other screens, refer to BaseQuickAdapter's listener interfaces and callback methods by single-letter names such as `c` and `a`. Readers cannot tell which interface is the long-click listener, and the code drifts from the adapter library's documented names. The screen should name each listener interface and its callback method for what it does. Behaviour must stay the same, with long presses still consumed.

The activity implements `BaseQuickAdapter.c`. It casts itself to that type when it calls `setOnItemLongClickListener`, and it overrides a method `a(BaseQuickAdapter, View, int)` that only returns true. In context, `c` is the item long-click listener, but neither the name nor the method `a` says so. The same kind of name shows up elsewhere: `d` in the warning-info screen, `a` in the label popup, and `c` again in the capture fragment. Why these short names were used is unclear. I plan to use `OnItemLongClickListener` and `onItemLongClick`, which match the descriptive `OnItemClickListener` and `RequestLoadMoreListener` the class already implements. Adding a wrapper interface would only add a layer, so I'm not doing that.

This is a rename only. The implemented interface name and its method have to change together in every implementer, or compilation breaks. The `@Override` annotation will catch any implementer I miss. The other call sites also need updating: the capture fragment's anonymous long-click listener, the warning screen's item-child long-click listener (`d` → `OnItemChildLongClickListener`), and the label popup's child-click cast (`a` → `OnItemChildClickListener`). Probably more files use these names and still need a look. The body keeps returning true, so long presses stay consumed. A test should confirm that a long press on a device row fires no click handling, and that check mode and load-more still behave as before.